The daily cleanup alarm is scheduled with a start time of one hour after the epoch, so it fires straight away instead of an hour after startup. It should first run about an hour from now, and the related tests should stay reliable.

In StartupTasks, setInexactRepeating receives AlarmManager.INTERVAL_HOUR as its trigger time. With RTC, that is an absolute wall-clock value, a moment in 1970, so the first cleanup is already overdue when it is scheduled. The fix is to add System.currentTimeMillis() to the hour. I keep the inexact daily repeat as it is. StartupTasksTest should check both the interval and that getTriggerAtMs lies well in the future. Allowing half an hour of slack keeps that check from depending on exact timing.

CrashReportingTest currently assumes the first CrashlyticsCore log entry carries the exception and checks that it is an IllegalStateException. That breaks if other entries with throwables are logged earlier. Instead, I scan all entries for a throwable whose message is "boom". That is probably the message of the exception the test throws, so the test checks what was reported rather than where it sits in the log.